The keno random-pick code calls its number helpers through a class named e_2, imported from com.facebook.internal.a. The methods carry single-letter names (a, d, m). A reader can't tell what these calls do. They also look like part of a third-party library. The random-pick listener should call a clearly named keno numbers helper instead, so the behaviour stays the same but becomes readable.

When randomSelect is set, RandomPickListener.onCountSelected does the following. It builds a NUMBERS BetRecord from e_2.a(e_2.d(), count) and stakes it at 10_000. It adds the record to the fragment, then sets the fragment's random count from e_2.m(context). A count above zero shows the formatted label; zero or less shows the none string. From how other screens use them, d probably yields the keno number pool, a picks count numbers from a pool, and m reads the saved random count. I want to give these calls meaningful names: KenoNumbers.kenoPool, KenoNumbers.pick and KenoNumbers.savedRandomCount. The class doc should use the new name too. An alternative would be a thin local wrapper in this file. That would leave KenoBetFragment, BetRecordNumbersView and BetRecordView still calling e_2, so one shared class that all of them switch to is better.

Nothing about the logic should move. The stake stays 10_000, the count still comes from the saved value rather than from the pick, and the positive-versus-zero label branch is untouched. The same rename has to land in the fragment and both record views. A test should pin down three things. A pick returns count distinct numbers from the pool. The added record is NUMBERS at 10_000. The label follows the saved count, not the chosen one.